The dynamic-forms review screen cannot show what the user typed into a text field. The field's stored value is never updated from typing, and the text field gives the review neither its answer text nor its type. Text answers should appear on the review exactly as entered, like dropdown and option answers do.

Right now the text watcher in CustomTextField has an empty afterTextChanged. So `value`, which getValue() returns, only changes when something sets it directly, never from typing. The review screen builds its rows from each field's review info after a has-value filter. A text field whose `value` stays stale or null could be filtered out or shown wrong. The dropdown, radio and multi-select fields each now expose their answer through getValueText(): the selected label, the input text, or the joined labels. The text field needs the same thing, plus getType() returning type.type, which the review probably uses to tell fields apart.

I'll assign `value = s?.toString()` in afterTextChanged, so `value` follows the text on every edit. I'm doing that rather than reading the EditText only at review time, because getValue() feeds other code too. getValueText() returns getText().orEmpty(), so an empty field gives "" and not null. One thing to check is whether any code sets `value` to something other than the visible text, since typing will now overwrite it. A test should type into the field, then check that getValue() and getValueText() both match the typed text, and that an empty field yields "".